The series card binding in SeriesVodAdapter holds the focus target for each card in a variable named just "v". That name says nothing about its purpose, which makes the focus wiring hard to follow. It should read clearly, with no change in how the app behaves.

When a series card is bound, the code gets the view with id vod_item and null-checks it. It then passes it to AppUtilsKt.setFocusScale together with a new SeriesSelectionAction built from the item and the holder's linear, title and view. The local is called "v", so a reader has to trace where it is used to learn that it is the card's focus target. I am renaming it to focusView. The ID lookup, the checkNotNullExpressionValue message string and the arguments to setFocusScale all stay exactly as they are. The pendingFocusPosition check that follows is left untouched.

This is part of a wider pass that swaps placeholder names for meaningful ones. That pass covers the fields of SeriesSelectionAction and the "i" parameters in EpisodeAdapter. Because only a local name changes here, no behavior changes, so there is nothing new for a test to pin down. Existing focus-scale and selection behavior should still pass unchanged.